Calls to getSharedPreferences across the app pass a bare 0 as the mode. That value means private mode, but the number hides it, and a reader has to know what 0 stands for. The calls should spell out private mode explicitly so the intent is clear at a glance. The files read and written and the behaviour must stay exactly the same.

In this fragment, both showJDGoods and the PDD equivalent open the "super_share_info" preferences with mode 0 before checking for edit_share_tkl_jd or edit_share_tkl_pdd. 0 is the value of Context.MODE_PRIVATE, so writing the named constant instead changes nothing at runtime. It does make the intent explicit and match the platform's own recommended form. The same literal appears elsewhere, for example for "app_info", "copy_info", "user" and "coupon_clipboard", and I want all of them consistent. So I'm replacing every such call rather than adding a local constant or a helper, which would just be another layer over a constant Android already provides.

Each edited file needs android.content.Context imported. This file probably already has it, but I should check, along with the other touched classes such as the loader and the welcome activity. The preference file names, keys and defaults must stay untouched so stored data keeps being read. No behavioural test is meaningful. A compile check, plus confirming that the existing templates still load from "super_share_info", is enough.